In AddUserActionHandler, the code that groups user action parameter entries by device type uses a throwaway name, userActionParaDBInfoListTmp1, for each group. That makes the loop harder to read. The name should say what the list holds, and behaviour must stay exactly the same.

For each devType in devTypeSet, the loop builds a fresh list. It walks userActionParaDBInfoList with an iterator and adds every entry whose getDevType() equals devType, removing matches as it goes. It then appends the list to userActionParaDBInfoListList. The comparison unboxes the Integer against the int, so it compares values. The removal puts each entry in exactly one group, and group order follows HashSet iteration. None of that needs to change. The only problem is that the temporary name says nothing about the list being one device type's group. I am renaming it to userActionParaDBInfoGroup rather than restructuring the loop, for example with a map keyed by device type, because that could alter ordering and carries more risk than the readability gain is worth.

The variable is local to the loop body, so only its declaration, the add inside the iterator loop and the final add to userActionParaDBInfoListList need touching. The same kind of cleanup, such as temp becoming rlyStatusBits, is happening elsewhere. Existing tests on the grouping output should pass unchanged; no new test is needed.